The view-animation helpers live in a package `z3` under cryptic names (`z0_2`, `a1_2`, `v0_2`). Readers of ActionHandler and the other animation callers can't tell what these types are. I want them given descriptive names and a meaningful package, with no change in behaviour.

ActionHandler implements `z3.a1_2`, the listener for a view animation. Its method `b(view)` casts `target` to `z3.z0_2` and calls `d(null)` to drop the listener. It then resets the view's translation so the view sits in its resting position before the list redraws. The names say nothing, and the same types also show up in BankConnectionBaseBinding, FadeAnimatorListener and SyncAction. I'll move the classes into a `compat` package and name them for what they do: `ViewAnimation` for the property-animator wrapper, `ViewAnimationListener` for the callback interface, and `ViewCompatHelpers` for the static helpers. The short method names (`a`, `b`, `d`, `e`) stay as they are. Renaming them would reach into every implementer, and the class docs already explain them.

This is a rename only. Every import, `implements` clause, field type and cast has to move together, including files I still need to check for leftover `z3` references. A build that compiles is the main check. Beyond that, an animation test should show that `b` clears the listener and resets `translationX`.